On the top-up bill detail screen, tapping the copy-code button copies whatever code the presenter's shared bill detail holds at tap time, not the code shown on screen. If that shared state changes after the button is set up, the user can copy the wrong code or nothing at all. The button should copy the code of the detail it was attached for.

Right now CopyCodeClickListener.onClick reads TopUpBillsDetailActivityPresenter.billDetail.res0 from a static field on every click. It checks that value with TextUtils.isEmpty, and if it is non-empty it passes it to AppHelper.copyToClipboard and shows the copy_code_content toast. Because the field is static and read late, the copied value depends on what was last stored there rather than on the detail the listener belongs to. If a later load replaces billDetail, or clears res0, the tap copies a stale or different code, or silently does nothing.

My fix is to capture res0 once, when the listener is created, into a final field, and use that field for both the empty check and the copy. I prefer this to reading through the presenter at click time because the click would still see later changes. The field initializer does assume billDetail is non-null when the listener is built; that is probably true, since the listener is set while rendering the detail, but it needs a look. The null-or-empty case still copies nothing and shows no toast. The cast of presenter.view to Context stays as it is. A test should build the listener, then change billDetail.res0, click, and check that the clipboard holds the original code. It should also check that an empty captured code shows no toast.